The validation flag in the text-link screen is called `finalFlag`, a name that says nothing about its meaning. Anyone reading the email and cell-number checks has to trace the code to learn that it marks a blank required field. The flag should be named for what it tracks. Behaviour must not change.

In `TextLinkScreen`, the handler's case 2 resets `finalFlag` to false. It then sets the flag to true, with an error on the field, whenever `email_editTxt` or `cellNumber_editTxt` is empty. The SMS activation request and its progress dialog run only when the flag is still false. So the flag really means that at least one required field is blank. Both checks are plain emptiness tests, so I'm calling it `hasEmptyField`, which is more exact than a general error flag. `NewUserRegistration` also checks email format, which is why `hasInputError` fits there but would overstate things here.

This is a rename of a private field used in only one method, so nothing outside the class depends on it. The reset at the start of each pass, the two checks, and the guard all stay as they are. A test should still show that an empty email or cell number blocks the request and shows the error, and that filling both lets the request go ahead.